The Robolectric tests each carry their own private copy of the same "run the looper until a condition holds, at most 10 s" helper. ManageWorkTest even reaches into PlayWorkTest to borrow that test's copy. RoomSteps.waitFor is yet another version of the same loop. I want a single shared wait in the test host that every test uses, so the timeout and polling behaviour live in one place and stay consistent.

Right now PlayWorkTest defines a static `until(BooleanSupplier)` that calls `Host.idle(100)` up to 100 times while the condition is false. SongDetailTest, WealthRankTest, MissingSongRequestTest, TopicTest, SongLibraryTest and FriendsSongFeedTest each repeat that loop word for word. ManageWorkTest calls `PlayWorkTest.until`, which ties one test class to another for no reason. RoomSteps.waitFor has the same loop but also returns the final condition value. The copies behave identically, so this is pure duplication. The risk is that a later tweak to the poll interval or timeout reaches only some of the tests.

I'll put one `waitFor` on Host, since every caller already depends on Host, and have it return the boolean the way RoomSteps' version does. RoomSteps.waitFor then becomes a thin delegate, so existing room-step callers keep working. Each test's `until` call turns into `Host.waitFor`, and the local copies go away. That includes PlayWorkTest's, which means ManageWorkTest has to switch too or it will stop compiling. I need to keep the semantics: 100 iterations of 100 ms idle, with no exception on timeout, because the tests still assert right afterwards and report their own failures. The existing tests passing unchanged are enough to pin this down. Other test files outside these may also call `until` and still need a look.